The browsing history model isn't set up as a Room table, so the app can't store a user's viewed pages in the local database. History entries need to persist, keyed by their combined event/release/lot code, so past pages can be listed and deleted.

Right now BrowsingHistory is a plain Kotlin class with event, release, lot-release codes, a URL, and two derived fields: consolidatedCd, built by joining the three codes with hyphens (nulls become empty strings), and createdAt, set to the current time. Nothing tells Room it is a table or what its key is. The DAO's queries against browsing_history therefore have no entity behind them. I'll mark the class as an entity named browsing_history and make consolidatedCd the primary key. It is already unique per event/release/lot, and it is what the delete query filters on. Since it is a non-null String computed in the body, it works as a key without changing the constructor.

The DAO needs to follow the property names, because I'm not adding column name overrides here. That means ordering by createdAt and deleting by consolidatedCd instead of the snake_case names. Room can't store Timestamp directly, so a type converter probably has to be registered on the database, and I still need to check that. A test should check that inserting the same code combination twice leaves one row, with IGNORE keeping the first, and that histories come back newest first.